The DataUtil calls for checking login, adding login info and finding a user's password print the full server response to the log. These responses can hold account details, so the logs should note only which call ran, not what came back.

In checkLogin, addLoginInfo and findUserPwd, DataUtil posts through mNetUtil.executePost. When the result is non-null, it passes the whole response body to println together with a label such as "CheckLoginInfo:", and then hands the body to ParserUtil. The user-facing behaviour is fine. The problem is the log output, which carries raw login and password-recovery payloads for anyone who can read it.

I will keep the println calls and drop only the concatenated result, so each one logs a bare label. That still shows which request returned and keeps the null check and parsing exactly as they are. I could remove the logging altogether or add a debug flag, but keeping the labels preserves the trace for debugging. Other println calls in this class, and in other files, probably echo responses the same way and need a look. A test should check that the logged text for these three calls no longer contains the response body, and that parsing still gets the full result.